The catalog item list fragment compares against bare numbers in several places: the notification object type it refreshes on, the show-as-action value for the "delete permanently" menu entry, and the request code it checks when a favorite submission comes back. Readers cannot tell what these values mean, and they can silently drift from the definitions used elsewhere. The checks should read by meaning and keep their current behaviour.

Right now the notification handler refreshes the adapter when `n.objectType == 13` and the uid matches. The action mode adds "delete permanently" with `setShowAsAction(0)`. `onActivityResult` treats `requestCode == 11` with RESULT_OK and non-null data as a submitted favorite and reads the "item" extra. Each literal stands for something that already has a name. I'll compare against `Notification.OBJECT_TYPE_ITEM_CATEGORY`, use `MenuItem.SHOW_AS_ACTION_NEVER` (the framework value for 0), and use `CatalogHelper.REQUEST_SUBMIT_FAVORITE` for the request code. The project is doing the same cleanup in other classes, so I'm following that pattern rather than adding private constants in this fragment.

Behaviour only stays the same if those names resolve to 13 and 11, and the wrong value would quietly break the refresh or drop favorite results. I still need to confirm that the code launching the favorite-submit activity passes the same `CatalogHelper` code. Otherwise the sender and this receiver could disagree. There is nothing new to test, so a check that the notification-driven refresh and the favorite-result path still fire is enough. Ideally that is one assertion each that the constants equal 13 and 11.